The test helper class App can follow an activity launch and hand back the started activity, but that is all. Screen tests need two more things. They need to drive the started activity's lifecycle afterwards, for example to pause, resume or destroy it. They also need to check which drawable resource a view's background or an ImageView's image came from, such as the splash per saved language or the home background. Without these, the new screen tests cannot assert on those behaviours.

Right now `follow` reads the next started intent from the shadow, throws an AssertionError if there is none or if the class can't be loaded, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the controller is thrown away. A test that wants to run later lifecycle steps has no way back to it. I'll move the lookup into a new public `start` that returns the set-up `ActivityController<T>`. `follow` then becomes `App.<T>start(from).get()`. That way its behaviour and error messages stay the same, and the unchecked cast and its `@SuppressWarnings` live in one place. The explicit type argument is needed because T can't be inferred through the chained `get()`.

For images, the screen tests compare against R.drawable ids. The shadow of a Drawable records `getCreatedFromResId`, so an `image(view, background)` helper can read either `getBackground()` or, cast to ImageView, `getDrawable()`. A null drawable maps to 0 rather than throwing, so "no image" can be asserted too. This needs imports for ActivityController, and probably Drawable, ImageView and View if they aren't already imported. Tests should pin down the splash per language and the home background resource.